The parameter names of the GLive and IGP launch methods in GameActivity and its base class GL2JNIActivity describe the wrong things. They say keytype/keycode, userName/version and type, but the values are put into the "gginame", "trophies" and "gamecode" extras. Anyone reading or overriding these methods is misled. The names should say what each argument carries, and behaviour should not change.

In GameActivity, launchGLive takes (lang, keytype, keycode). It puts keytype into the "gginame" extra and keycode into "trophies", then starts GLLiveActivity for result 500. launchIGP takes (lang, type) and puts type into "gamecode". The base class GL2JNIActivity uses different names for the same slots: userName and version for GLive, userName for IGP. The static bridge sGLLiveLaunch calls its arguments gginame and version. Apart from gginame in sGLLiveLaunch, none of these names match the extra keys. The base class comment says "the version argument is not used", which hides that it is the trophies value. The names and the base comment are the only cause of the confusion.

I am renaming parameters to gameId, trophies and gameCode across the override, the base methods and sGLLiveLaunch. I am not renaming the extra keys, because the receiving activities probably read those exact strings. Types and parameter order stay the same, so callers coming through JNI are unaffected. The base comment needs to say trophies instead of version. A test would check that the intent extras still hold the passed values under the same keys.